The compliance library contents table shows type and importance text, and its messages, in whatever locale the most recent request used. That locale is shared across every instance. Users browsing at the same time can see text in someone else's language. Each table should use its own request's client locale.

In ComplianceLibraryContentsTableData, m_locale is declared static and starts as Locale.getDefault(). The constructor's doc comment says so plainly: the last request's locale is used by every instance for type and importance text and for messages. The constructor takes the HttpServletRequest, so each new table overwrites the one shared value. Any other live instance then renders with the wrong locale. This is a race between concurrent users, not just a stale default. The fix is to make m_locale an ordinary instance field, keeping the default initializer. I'm not adding synchronization or a thread-local, because each instance already belongs to a single request.

I should check that nothing reads m_locale from a static context. If a static helper or m_colTypes-style static code uses it, that would break the build or need rework. The comment also needs rewriting to say the field holds this request's locale. A test should build two instances from requests with different locales and confirm each keeps its own type and importance text.